The settings screen's request-launching code no longer lines up with the rest of the project. CallWrapper is now in the app.network package, not the old network package. The view model's helper for starting a guarded network call has a single name, request, and callers still use the older names. This file still imports the old location and calls executeRequest, so the settings actions don't compile against the updated view model. The goal is for every settings request to go through the unified entry point from the current package, with unchanged behaviour: same services, busy flags, callbacks and error handlers.

SettingsViewModelLambda builds a series of network calls, each one keyed by a case index: the device-token fetch and update, the online status toggle, the separator, language and measurement changes. Every branch follows the same shape. It checks a MutableState-like busy flag, wraps a ServiceLocator.service call in CallWrapper(call, 0), and passes it to viewModel.executeRequest together with that flag, a success callback (SettingsViewModelLambda, EventResponseHandler, SettingsCallbacks or ActionHandler), a SettingsListContent error handler with a specific case index, and true. The file imports CallWrapper from the bare network package.

The project is consolidating. CallWrapper lives in app.network. The view model's request helper, which used to go by executeRequest in some places and startCall in others, is now request. SettingsActions already imports app.network.CallWrapper and calls viewModel.request with the same argument order. ViewStateAccessor also calls request. This file still refers to the old import and the old method name, so it breaks as soon as the view model exposes only request. The fix is a mechanical rename. I change the import to app.network.CallWrapper and replace each executeRequest call with request.

I could add a deprecated executeRequest alias on the view model that forwards to request. That would keep this file untouched, but it would leave two spellings of the same operation around, and the other call sites are already moving to request. A single name is cleaner. Because the call sites keep the same positional arguments, the rename carries no risk of reordering parameters. I still need to check that request takes the same five parameters in the same order: the CallWrapper, the busy flag, the success handler, the error handler, and the trailing Boolean.

The arguments stay exactly as they are, including the quirks the comments describe. The language change uses autoUpgradeEnabled as its busy flag. The online-status toggle is gated on settingsLoaded. option.code is cast to String and throws before any request is built if it holds something else. The device-token path sends "Active" for true and "Inactive" for false and routes to ActionHandler(24, ...). The fetch branch chains to caseIndex 0xD. Whether some of these flag choices are intended is a separate question, and I won't change them in a rename. Service selection also stays the same: every branch here uses ServiceLocator.service, which UserSession now assigns directly instead of through a myService field.

Other files need matching edits too. Any remaining executeRequest or startCall callers, any leftover import of the old network.CallWrapper or Hc.CallWrapper, and the view model's own definition all have to agree on the new name. I'll search the project for the old method names and package paths so nothing still points at them.

A test should confirm that each case index still issues the same service method with the same arguments, and that it passes the same busy flag and the same SettingsListContent index to request. A test should also confirm that no request fires while the corresponding flag already reads true. A fake service plus a spy on request would cover this: for example, toggling online status with settingsLoaded false should send "online" or "offline", and with settingsLoaded true it should send nothing.